The ad downloader still depends on the old Android support library's ConfigurationCompat, which blocks the project's move to AndroidX. The module should build against AndroidX and keep collecting the device's distinct locale languages for ad selection exactly as it does today.

DralatecAdDownloader reads the device locales through ConfigurationCompat from android.support.v4.os. It iterates from 0 until locales.size() and maps each entry to its language, keeping distinct values in supportedLanguages. As part of the AndroidX migration, the import moves to androidx.core.os.ConfigurationCompat. Its LocaleListCompat indexer is probably annotated as nullable, so Kotlin no longer accepts a plain locales[it].language.

Since the index stays within the list's size, a null entry shouldn't occur. I'll use a non-null assertion rather than mapNotNull, so the current behaviour stays as it is and any surprise fails loudly. The Gradle dependencies and the other support-library imports across the project still need switching, probably with the jetifier and AndroidX flags enabled. A test should check that several locales sharing a language collapse to one entry and that the order follows the locale list.